When the home screen hosted inside MainActivity goes away, it leaves behind the observer it registered for PC connection and FTP transfer events. Pressing back on the home screen closes the host and Android destroys it. After that, the connection manager and the FTP transfer manager still hold an observer that points at the dead home activity. That keeps the activity alive and lets later PC or transfer events reach a destroyed screen. Destroying the home should remove that observer from both managers. The home tiles test should also check this, so the leak cannot quietly come back.

When MetroHomeActivity sets up, it builds a PcStateObserver as a local variable. It registers that same observer with connectionManager.addDeviceListener and with FtpTransferManager.sharedManager().addObserver, and then drops the only reference to it. Its teardown removes the LoginHelper listeners (taskListener, pcListener, accountListener), but it has no handle on the PC observer. So the observer is never unregistered. Both managers are singletons, which means each destroyed home activity stays reachable through the observer's activity field for as long as the process lives.

The fix that follows the pattern already in the class is to make the observer a field, as the login listeners are. Teardown can then pass it to PcConnectionManager.getInstance().removeDeviceListener and FtpTransferManager.sharedManager().removeObserver. A weak reference inside the observer would only hide the problem, and the managers would still collect dead entries. Explicit removal keeps registration and removal symmetric.

One edge case is that the registration sits after an early-exit branch in setup, so the observer can be null by the time teardown runs. I guard the removal on a non-null pcObserver. I'm assuming connectionManager in setup is the same instance that PcConnectionManager.getInstance() returns. That is probably true, but I should confirm it, because removing from a different instance would silently do nothing. I should also check that removeDeviceListener and removeObserver exist and compare by identity.

For the test, I extend HomeTilesTest. I cast current() to MetroHomeActivity early instead of only asserting the type, so I can keep a reference to the home instance. After the tile walk, I go back to the home with MainActivity.showHome and call main.onBackPressed(). I assert that main is finishing, then drive destruction with Instrumentation.callActivityOnDestroy, because Robolectric won't destroy the activity on its own. The managers expose no getters, so I read the private lists with ReflectionHelpers: "listeners" on PcConnectionManager and "observers" on FtpTransferManager. I merge them and assert that no PcStateObserver in either list refers to that home activity. That pins down that destroying the host releases the home's observer from both managers, not just one. The test needs access to the observer's activity field from the test package, so that visibility needs a check.